When a collection landing tray is recycled and scrolled back into view, it does not reliably come back at the horizontal offset the user left it at, and may briefly show the previous tray's contents. Each tray should reappear with its own items at its own saved scroll position.

In `CollectionLandingTrayViewItem`'s bind, I set the position on the `CollectionLandingTrayBinding` and then call `onRestoreInstanceState(scrollState)` on `trayRecyclerView`'s layout manager. The tray's items, though, come from the layout's items binding. That binding probably only runs when the data binding executes its pending bindings, which is after this method returns. So the restore is applied to a list that still holds the last tray's items, or none, and the saved offset is probably clamped or lost once the real items arrive.

My fix is to fill the list myself before the restore by calling `DataBindingHomeTileUtil.setRecyclerViewItems` with `mHomeTileAsset` and the `rv_type_trays` integer resource. I don't want to force `executePendingBindings()` here, because that runs every binding in the layout just to get this one in order. I still need to check that the util method can be called from outside the binding. I also need to check whether the layout's items attribute should go, so the items aren't set twice. A test should bind holder A, scroll it, rebind it as tray B, then rebind A, and check that A comes back with its own items at its saved offset.